Several Robolectric test classes each keep their own copies of the same small helpers: laying out a RecyclerView, reading a TextView's text, finding a view by its text, and waiting for a showing dialog. GoodsTest even has its own variant under a different name. The copies drift and clutter the tests. Each helper should live in one shared place that every test class uses, and the tests should behave as before.

HomeTest's row helper measures the RecyclerView at an exact width of 1080 with an unspecified height, lays it out, and then looks up the view holder. CartTest has a laidOut helper with exactly the same measure and layout calls. HomeTest also defines text(View, int) and latestDialog(), which polls ShadowDialog.getLatestDialog() until it is non-null and showing. GoodsTest has a text(Activity, int) and a waitForDialog that does the same polling. I'm moving laidOut, both text overloads, withText and latestDialog into AppTest as protected statics, which all these classes extend. Keeping one class's version and importing it from the others would tie the test classes to each other, so the common base is the better home.

In HomeTest, row becomes a call to laidOut(rv) followed by findViewHolderForAdapterPosition, so it keeps the same 1080 width and still returns null when there is no such row. The local text and latestDialog go, and so does the ShadowDialog import. GoodsTest's calls switch to latestDialog. No new test is needed. The existing suites passing unchanged is what shows the shared helpers match the old copies.